The Robolectric test classes for the code screen, settings, shell and push flows use one- or two-letter local names throughout: `a` for activities, `c` for the activity controller, `b` and `px` for the bitmap and its pixels, `n` for notifications, `i` for intents, and a helper just called `s`. These tests walk through long multi-step scenarios, so the terse names make them hard to read and review. I want descriptive names everywhere in these test files, with no change to what any test does or asserts.

Right now CodeScreenTest reads poorly. The `shown` helper pulls `view.codeBitmap.bitmap` into `b`, copies its pixels into `px` and hands them to `RGBLuminanceSource`. `awaitCode` and `type` take an `Activity a`. `type` loops over characters named `c`. The test `codeCarriesTokenTipAndColour` then uses another `c`, this time for an `ActivityController`, and drives it through pause, stop, restart, start and resume. Having `c` mean a char in one method and a controller in the next is the clearest example of the problem. Nothing is broken. The cost is only in reading: when a lock-screen or tip-change test fails, you have to work out what `a` or `c` refers to before you can follow the steps.

The fix is a plain rename. `b` becomes `bitmap`, `px` becomes `pixels`, the `Activity` parameters become `activity`, the loop char becomes `digit` and the controller becomes `controller`. For the `LevelUpCodeActivity` locals in `userWithoutCardIsNotEligibleAndCancelCloses` and the PIN-lock test, `activity` fits well, since the other activity in that test already has the distinct name `pin`. I considered a wider restructure, such as pulling the repeated `controller.get()` calls into a local or sharing a helper for the `shadowOf(...).getNextStartedActivityForResult()` pattern. That would change the shape of the tests, not just their readability, and would make behaviour-neutral review harder. So I am limiting myself to identifiers.

The other test files get the same treatment. In SettingsTest the `s(id)` helper becomes `string(id)`. The `a` parameters of `row`, `view` and `text` become `activity`. The `SettingsActivity a` in `rowsOpenTheirScreens` becomes `settings`, so it reads clearly next to `screen`. ShellTest's `NotPaymentEligibleActivity a` becomes `activity`. In PushTest, the intent loop variable `i` becomes `intent`, the `Notification n` locals become `notification`, and `ReceiptActivity a` becomes `activity`.

There is one small non-rename change. PushTest reads `app.NOTIFICATION_SERVICE`, which reaches a static constant through an instance. I will switch that to `Context.NOTIFICATION_SERVICE`, which needs an `android.content.Context` import. The value is the same static field, so behaviour does not change.

I need to watch for a few things. First, shadowing and capture in lambdas. `TestApi.idleUntil` lambdas capture `view`, `content`, `activity` and `reopened`, and every renamed local must still be effectively final and must not collide with a field. CodeScreenTest has a `context` field and probably an `api` field, and none of the new names clash with those. Second, several renamed lines get longer, for example the `LevelUpCodeActivity activity = Robolectric.buildActivity(...)` declarations and the `getPixels` call. If a line-length check runs on tests, those lines may need rewrapping, as SettingsTest already needs for the colour-row and pin-row assertions. Third, I must rename every use inside each method, including the later `controller.restart().start().resume()` call and the final `awaitCode(activity, ...)`, or the code will not compile.

No new tests are needed. The check is that the suite compiles and every existing test passes unchanged, with the same assertions and timing. That covers the keep-screen-on flag and brightness checks, the tip and colour encodings, the not-eligible redirect, the PIN-lock flow, the navigation and idle-timeout checks in ShellTest, and the notification and receipt checks in PushTest. The untouched assertions are what show that this is purely a readability change.